In FragmentSlot, the String parameters of select and set have inconsistent, unclear names (frag_Name in one, scr in the other). Both take the same fragment name stored in names[0]. They should share one clear parameter name, with no change in behaviour.

FragmentSlot keeps a state int and a names array. select only acts when state is -1: it sets state to 0 and stores its argument in names[0]. Otherwise the call is ignored. set writes both fields with no state check. Both methods store the same kind of value, a fragment name, in the same slot. One calls it frag_Name and the other scr, which hides that they are the same thing. I'll rename both parameters to name.

Each method passes its parameter name as a literal to Intrinsics.checkNotNullParameter, and that text shows up in the null-argument message. The literal has to be updated along with the parameter, or the message would name a parameter that no longer exists. Callers pass arguments by position, so they need no change. This is a naming-only cleanup, like the key/value renames elsewhere. A test should confirm the unchanged behaviour. select stores the name only from state -1, and a second select before clear is ignored. set overwrites both fields no matter the state. Passing null should now report "name".